In the cart screen, tapping an offer's activate or deactivate control does nothing. The view model that tracks offer status has no way to start these requests, so offers in the cart never change state. Users need to toggle offers from the cart, and the offer list should refresh afterwards.

UpdateOfferViewModel extends SmoothViewModel. It already subscribes to results, with imports for OffersActivateDeActivateResponse, ApiResultEvent, APIFailureEvent and NetworkFailureEvent, and it exposes getOfferStatusObservable. OAV2_CartActivity observes that observable and calls loadOffersBasedOnCartProduct when it fires. What is missing is anything that sends the request. The view holder's HandleOfferActivationClick interface is also empty, so a tap has nowhere to go. That callback is gaining activateDeactivateOffer(OffersObject, int), and the activity probably implements it and needs a view model method to call.

I'm adding activateOffer and deactivateOffer, each taking a Context and an Integer offerId. Each one first calls OffersServiceManager.getOffersServiceInstance(getApplication()) so the service is ready, then calls the static activateOffer or deActivateOffer. I go through the existing service manager rather than calling the API directly so the response still arrives through the event bus path the @Subscribe handler already covers. The Context is passed through to the service call, so the caller should probably pass the activity. A test should check that each method starts the matching service call with the given id, and that a successful response updates the status observable, which triggers the offer reload.